The compiled JSP page classes are cluttered with redundant casts. Each custom tag handler gets its page context through `setPageContext((PageContext)pageContext)`, and a few places cast the result of `findAttribute` to `Object`. These casts change nothing, but they trigger "unnecessary cast" warnings that bury the warnings that matter, and they make long tag-setup blocks harder to read. I want these redundant casts removed from the page classes, including the touch-screen page and the other pages, with no change to rendered output or tag behaviour.

Every tag on this page is set up the same way. The code creates the handler, calls `setPageContext`, calls `setParent`, sets its attributes, pushes it on `stack`, runs it, then pops and releases it. The same pattern holds for the rewrite tags, message tags, logic tags, form controls and the two `WriteTag` uses near the end. In every case the argument to `setPageContext` is written as `(PageContext)pageContext`. The variable is probably already declared as a `PageContext` in the service method, so the cast converts a value to its own type. That does nothing at run time and is only noise at compile time.

The cost is small for each line, but this page has about twenty-five tags and the pattern repeats in other page classes, such as the advanced main page. An unnecessary-cast warning on every tag setup hides anything else the compiler reports. It also suggests that `pageContext` might be some wider type that needs narrowing, which would mislead a reader. The related case is `(Object) pageContext.findAttribute(...)` in the applied-all page. `findAttribute` already returns `Object`, so that cast is a no-op in the same way.

I am choosing the plainest fix: drop the cast and pass `pageContext` directly. I considered silencing the warning with an annotation or a compiler setting, but that keeps the misleading text and would also hide real cases. I also considered folding the repeated setPageContext, setParent and push sequence into a helper. That would shrink the code a lot, but it changes structure across many tags with nested parents, such as the `EqualTag` that parents the warning image and the submit tag that parents its label message. That is a bigger and riskier edit than removing casts, so I am leaving it out.

Before touching anything I need to confirm how `pageContext` is declared in each class I edit. If any class declares it as a supertype, dropping the cast would stop the code compiling, or could pick a different overload. I expect `setPageContext` to take a single `PageContext` on these handlers, but I still want to check the tag classes. I must also leave narrowing casts alone. The form tag's action comes from `findAttribute` with a cast to `String`. The comment there says the cast fails if the attribute is not a String, so that cast does real work and stays. The same goes for any cast from `Object` to a concrete type, such as the `instanceof`-guarded handling of `maction`.

The parent wiring, attribute values, stack discipline and `out.write` text all stay exactly as they are. The only thing that changes is the expression passed to `setPageContext`. The same mechanical edit is needed in the other page classes that use the pattern, including the advanced main page and the `findAttribute` assignments in the applied-all page. Other page classes probably have the same casts and still need a look.

For verification, the main check is that everything compiles with the unnecessary-cast warnings gone and no new errors. Beyond that, a rendering test should request this page with `parent.enabled` absent, set to "true" and set to "false", plus a timeout redirect. It should compare the output with what the page produces now: the onload handlers, the warning table, the rewritten CSS, JS and image URLs, the select options and the `SectionStateBean.changed` script values. The output should be byte-for-byte identical, because the casts never affected behaviour.